In the task-dispatch dialog code, the list of selectable entries built from the timed tasks is held in a variable called `listu`, a name that says nothing about its contents. It sits next to `list` and is easy to misread. Give it a clear, descriptive name so the selection-handling code is easier to follow. Behaviour must not change.

The else branch builds `list` from `PickTaskUtils.initViewTaskList`. It then creates a parallel list of `SelectBean` entries, one per task name, and passes that to `DialogListUtils.showDialog`. In the callback, each selected index is looked up in that parallel list to get the title. Then every `TaskTimeBean` whose name equals that title adds its `getTimetask_list()` to `l`. The name `listu` is unclear and sits one letter away from `list`, so the two are easy to confuse when reading the index lookup. I'm renaming it to `selectBeans`, which says what it holds. This fits the same tidying of unclear local names being done elsewhere in the project.

This is a pure rename, so every use has to move together: the declaration, the add in the loop, the argument to `showDialog`, the `get(index)` in the callback, and the explanatory comment that names the list. The name-based matching, where duplicate names contribute their tasks more than once, is existing behaviour. I'm not touching it in this change. The variable is local, so nothing outside this method refers to it. A compile plus a check that selecting tasks still produces the same `l` is enough.